Levels choose frog colours by indexing PlayData.frog with bare numbers such as 2, 4 and 6. A reader can't tell which index means green, pink or yellow, so a wrong colour slips in unnoticed. Frog colour lookups should read by colour name everywhere.

Right now Level42 builds its green frogs from PlayData.frog[2] and its yellow frog from PlayData.frog[6]. Many other levels do the same with 2 for green and 4 for pink. Only the variable names, like greenfrog and yellowfrog, hint at what each index stands for. Nothing ties the number to the colour, so a typo or a reordering of the frog sheet would silently give the wrong frog. I'll use named indices on PlayData (green, pink, yellow) and replace every literal frog index with them. That includes lookups like Level33's PlayData.frog[2][0].getRegionWidth(). Keeping one source of truth in PlayData beats local constants in each level, since the indices describe PlayData's own array layout.

The named values have to equal the old literals (green 2, pink 4, yellow 6), or frogs change colour and positions computed from region widths shift. The main edge case is completeness. Every remaining PlayData.frog[...] literal across the levels still needs a grep, including files I haven't opened yet. A test should check that each named index picks out the same frames as before.